Null-parameter checks in this code go through unclear helper names, uh1.r in some classes and MapUtilsKt.checkNotNullParameter in others. It is hard to tell what they do. The camera session callback and similar classes should use the standard, recognisable Kotlin null-check so readers can see the intent at a glance.

In CameraSessionCallback, both onConfigured and onConfigureFailed start by calling uh1.r(session, "session"). The name tells a reader nothing, even though the call only guards the parameter against null and reports the parameter name. Other classes do the same work through uh1.r or MapUtilsKt.checkNotNullParameter. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. I am not adding another local wrapper, because that would just be one more indirection. The argument and the "session" label stay exactly as they are. onConfigureFailed still does not forward the session to its no-arg callback, and onConfigured still forwards it.

I am making the same swap in the other classes, and I am replacing uh1.j equality with Intrinsics.areEqual where it appears. Once nothing uses the old helpers, I will check whether they can go. A test should confirm that a null session throws with "session" named in the message, and that a non-null session still reaches the right callback.